In the square root practice screen, the settings dialog that lets the user pick a minimum and maximum range is held in a local variable called `someDialog`, both where it is built and in the handler that runs when OK is pressed. The name says nothing about what the dialog is for and reads like a placeholder, which makes this code harder to follow when working on the range settings. Please give it a clear, ordinary name in both places. The dialog's behaviour must not change at all: same layout, same cancel rules, same close and OK handling.

Right now `showSettingsDialog` builds a fullscreen `Dialog` from the `set_max_min_alert` layout and stores it in a local called `someDialog`. It uses that local for every `findViewById` lookup (close button, checkbox, both seek bars, both labels, the OK text), for the close button's cancel-and-dismiss lambda, and for the final `show()`. It also passes the dialog into `onSettingsConfirmed`, whose parameter has the same name. That method rebuilds the questions when the checkbox is ticked and then cancels and dismisses the dialog either way.

The only problem is the name. `someDialog` is vague and looks temporary. This is a small refactor, not a bug fix. Nothing in the logic needs to change.

I'll rename the local in `showSettingsDialog` and the parameter in `onSettingsConfirmed` to `dialog`. The method already says it is the settings dialog, so a longer name like `settingsDialog` would just repeat that. I'm renaming the parameter too because the two ends of the call should read the same way. Java does not require that, but having `someDialog` survive in one place would defeat the point. I won't pull the dialog out into a field or a separate class. The code keeps it local and passes it explicitly, and that works.

I need to make sure every use of the local is renamed so nothing still points at the old name. There are quite a few: the setup calls, each lookup, the close lambda, the OK lambda, `show()`, and the two calls at the end of `onSettingsConfirmed`. Any I miss will fail to compile, so the compiler catches them. The lambdas capture the variable, and it is still assigned only once, so the effectively-final rule for capture keeps holding. The new name `dialog` could hide a field of the same name in this class. I should check that. If there is one, a local hiding it is legal but would be confusing. Nothing else should be affected: the resource IDs, the seek bar listeners, the `GameResults.answerItems.clear()` and `generateQuestions()` path stay as they are.

Since behaviour doesn't change, there is nothing new for a test to cover. The useful checks are that the project compiles and that the dialog still behaves the same. Touching outside the dialog or pressing back does not close it. The close button closes it. OK with the checkbox unticked only closes it. OK with the checkbox ticked clears the answers, generates new questions, and closes it. If there are any UI tests for this screen already, they should pass as they are.